When several booking updates run at once, flagging changes with action codes can produce wrong or inconsistent flags on the booking sent to SAP. Concurrent calls to the booking-flagging entry point in ActionCodeHandler should not interfere with each other, so each update is flagged correctly.

Right now ActionCodeHandler.flagBooking is a plain static method. It pulls the SAP booking out of the DTUpdateBooking, runs flagBookingHeader against the original and updated bookings, and then flags rows. The comment says it copies the original rows into a new HashSet because flagBookingRows removes matched entries. Callers on different threads can enter this path at the same time. If any helper here touches shared static state, or if two callers hand in the same objects, the header and row flagging can interleave. That would give inconsistent action codes. I still need to check which helper, if any, holds static state.

The simplest fix that covers the whole flagging sequence is to make flagBooking static synchronized. It then locks on the class, and each flagging pass runs as one unit. I could lock only inside the helpers, but that leaves gaps between the header and row steps. It would also mean guessing which state is shared. The trade-off is that flagging becomes serialized across all bookings, which should be fine given how short this work is. The signature stays the same for callers. A test should run many concurrent flagBooking calls on distinct bookings and assert that each result carries exactly the action codes a single-threaded run would produce.